In the rewards screen, once a points redemption fails, whether through an error response or any other non-success answer, the user cannot try again: later taps on redeem do nothing. Also, starting a new attempt can react at once to the previous attempt's answer, hiding the progress bar and showing a stale error toast. A failed redemption should end cleanly so the user can retry, and each attempt should react only to its own answer.

Right now the submit path returns early whenever isRedeeming is set, and nothing in the error handling clears it. After a Resource.Error or the fallback branch, every later submission is silently dropped. A second problem sits in the fetch method. Each call to getRewardsPoints adds another observer on viewModel.rewardDiscounts with viewLifecycleOwner. Because LiveData hands a new observer its current value right away, the new observer first receives the previous attempt's result. It then hides progressBar and toasts that old error. The old observers also stay attached and handle every later value again.

My fix clears isRedeeming in both failure branches, since those are where the attempt ends. Before calling getRewardsPoints, I take the current rewardDiscounts value. Before observing, I call removeObservers(viewLifecycleOwner). In the observer, I skip a value that is the very same instance as that earlier one. I compare by identity, not equality, because a new answer could be equal to the old one and still be real. I prefer this to a single-event wrapper, which would mean changing the view model as well. I still need to check whether the success path should also reset isRedeeming. A test should show that a failed attempt lets a second submission go through, that the stale value causes no toast, and that one answer is handled once.